The home screen needs to keep working now that shared pieces around it are being reorganised. Across modules, UI state fields are getting consistent names (isLoading, isSuccess, isError), and the base activity is probably losing its type parameter. The home page's handling of its main UI state should live outside the fragment while still filling the banners, quick entries and coupon dialog. Adapter creation and the jump to the location-selection screen should not be hard-wired into the fragment. Tapping the location, loading indicators and the hot-zone tabs must behave exactly as before.

Right now HomeFragment builds each adapter directly (HomeBannerAdapter, HomeAdvertisementBannerAdapter, HomeQuickListAdapter, HomeHotListAdapter) inside private lazy properties. The location label's click handler builds an ARouter route to "/moduleCourse/selectLocation" inline. The coupon-loading observer casts the activity to BaseActivity<*> to show or hide loading. The main uiState is observed through a generic UiStateObserver(this), and setHotTabLayout demands a MutableList of Home.HomeQuickEntersItem.

The main driver is moving the home UI-state handling into its own observer, HomeUiStateObserver, which takes the fragment. That observer has to reach the banner, advertisement and quick-entry adapters and the coupon dialog reference. So I'm widening those to internal rather than public: module visibility is enough, and the rest of the app shouldn't touch them. The hot-list adapter stays private, which I assume means the new observer doesn't need it, but I should confirm before I finish. The generic observer probably can't stay because the state classes are being renamed, as the search repository's move to isLoading, isSuccess and isError shows, and home-specific rendering doesn't belong in a shared class.

Construction moves behind factory calls (BannerAdapterFactory and the others), and the route string moves behind SelectAreaNavigator. That way the fragment no longer knows concrete adapter classes or the path literal, and the route lives in one place instead of being duplicated wherever area selection is opened. The cast drops its star projection. I'm assuming BaseActivity is no longer generic; if it still is, the code won't compile, so I'll check that class. setHotTabLayout only reads its argument, so it takes a List and callers can pass read-only lists. Its existing behaviour of calling removeAllTabs first still holds, so repeated calls replace the tabs rather than duplicating them.

Edge cases: an empty area name still shows "全国", and loading must still be hidden whenever isLoading is false, including on error. A test should check three things. Calling setHotTabLayout twice leaves exactly one tab per entry. Tapping the location opens the selection screen. A home uiState emission fills the banner and quick-entry adapters through the new observer. Any other callers of UiStateObserver or BaseActivity<*> elsewhere need the same update.